Exam results are stored in a model meant for attachments. Its fields don't fit: the exam name sits in `title`, the exam id in `fileName`, the total in `date`, the grade in `category`, the percent in `author`, and the subject marks in `attachments`. This makes the results screens hard to read and easy to break. Exam data should be carried by a model whose fields say what they hold.

Right now the JSON parser fills `AttachmentRecord` objects for each exam summary. `exam_name` goes into `title`, `exam_id` into `fileName`, `total` into `date`, `total_out_of` into `description`, `grade` into `category` and `percent` into `author`. The list of `SubjectMark` rows goes into `attachments`. This adapter logs and shows `title` as the exam name. Nothing is broken, but every reader has to know the mapping. Reusing the attachment model also ties any change to attachments to the results screens. So I'm giving exams their own `ExamSummary` type with `examName`, `examId`, `total`, `totalOutOf`, `grade`, `percent` and `subjectMarks`. I'm not adding comments to the old fields or wrapping them, because that keeps the misleading names in place.

Behaviour should stay exactly the same. The parser still reads the same keys. `subjectMarks` still holds the same reference that rows get added to later. `examName` must still be non-null for `Log.v`. The details adapter, the details fragment's copy logic and `setResults` all switch together, and any other users of `getExamSummaries` probably need a look. A parser test should check that each JSON key ends up in its named field.